The in-app HTML screen opens pages for one site, and those pages can reach the app through the "Launcher" JavaScript bridge. Today, a link to any other http or https site also loads inside that screen with the bridge still attached, and the web view has file access turned on. Other sites should open in whatever app views them instead. File access should be off.

In HtmlActivity's WebViewClient, shouldOverrideUrlLoading only hands a URL to an ACTION_VIEW intent when it is neither http nor https. Any web URL, whatever its host, stays in the WebView, so a page from an unrelated site runs with the Launcher bridge registered. I will keep the scheme check and also divert when the host of the target URL differs from the host of HtmlActivity.this.url, the address the screen was opened with. Comparing the hosts with TextUtils.equals copes with a null host. Tying the check to the opening URL avoids keeping a separate list of allowed hosts. A subdomain counts as a different site, and a switch between http and https on the same host stays in the screen.

I will also set setAllowFileAccess to false, since these pages have no need for local files. The test in HtmlActivityTest should open a page through LinkRouter and get the client with shadowOf. It should check that a same-host path returns false, that another host returns true, and that file access reports false.